The ad-type labels and the ad event logging helper are reached through classes whose names say nothing about what they do. The reward, interstitial and banner type strings live on a class called SOutputReader, and load, load-fail, show and click events go through one called KEAuth. Anyone reading the MAX rewarded listener, the interstitial holder or the banner code has to look these up to learn they are just ad-type constants and event logging. The wanted outcome is that these references use plainly descriptive names. Every call site and doc comment should move over, and logging behaviour should stay exactly as it is.

Today the rewarded listener sets its adType field from SOutputReader.westworldAD_TYPE_REWARD. It reports to KEAuth on load failure, load success, display and click. On failure it passes the mediation type, adType, the placement, the error code as a decimal string and the message, and it has already scheduled the retry. On load it passes the unit id. On display and click it also passes a WestworldAdCallbackInfo built once by MaxAdCallbackInfoMapper and shared with the listener callback. The names SOutputReader and KEAuth give no hint of this role, which makes the listeners harder to read than they should be.

The fix is a rename and nothing more. The constant holder becomes WestworldAdTypes and the logging helper becomes LogEvents under com.braronor.base.log, keeping the static method names westworldLogAdLoad, westworldLogAdLoadFail, westworldLogAdShow and westworldLogAdClick and their argument orders. The constant names westworldAD_TYPE_REWARD, _INTERSTITIAL and _BANNER also stay. I could keep the old classes and have them delegate, which would avoid touching every caller. But that leaves two names for one thing, and the misleading name would keep being used. Since the set of callers is small and known, a clean rename is better.

Within this file only imports and call-site class qualifiers change. The order of events stays as it is: on failure the retry is posted, then the failure is logged, then the host listener is told. Display logging still happens before the play-start notification, and click logging before onRewardedVideoAdPlayClicked. I need to be careful not to touch the surrounding filler collections or the WestworldThirdUploadLoggerService import, which is unrelated.

The same edit has to land in InterstitialAdHolder and BannerAdController. It also has to reach CollapsibleBannerListener, which reports clicks with an empty WestworldAdCallbackInfo and sends load failures with the code as a string. Doc comments in those classes that mention KEAuth should say LogEvents so they stay accurate. After that I still need to search the whole project for any remaining SOutputReader or KEAuth references, since other modules probably use them too. I also need to check whether SOutputReader holds anything besides ad-type constants before deciding its fate.

One edge case is the string values of the ad-type constants. The log pipeline keys on them, so they have to be identical after the move or reports downstream would split. Another is that the banner paths pass this.adUnitId rather than the callback argument, and that must be preserved exactly.

A test should check three things. WestworldAdTypes constants equal the strings the old class exposed. Each listener's adType field holds the expected constant. Triggering onAdLoadFailed, onAdLoaded, onAdDisplayed and onAdClicked on the rewarded listener reaches LogEvents with the same arguments as before, in the same order relative to the host listener callbacks. A compile of the whole project is the main guard against a missed reference.